The composable wrapper type is called ComposableBlock, but what it holds and passes around is a composable lambda. The name misleads anyone reading the screen, list and activity code. Rename the type throughout so that it reads as the lambda it is, with no change in behaviour.

ScopedCallback keeps a ComposableBlock in its callback field, takes one in its constructor, and copies it into a local in invoke before it picks the renderer by kind. The same type is built in several other places, each time with an integer key, a boolean flag and a content function: the activity's root content, the downloads list items, and the static section header. ScreenContent.render also takes one as a parameter. The type wraps a composable lambda, and the name should say that. So I am renaming the type rather than adding an alias or a subclass, because a second name would leave two spellings in use.

This is a pure rename. Field names, constructor argument order and the kind dispatch stay as they are. Every reference has to move at once, imports included, such as the one in MainActivity, or the build breaks. I also need to search the rest of the project for other uses. A compile, plus the existing screen and list tests passing unchanged, should be enough to confirm it.